The login screen's onCreate is hard to read and maintain. It sets input types on the email and password fields with bare integers (33 and 524417), and comments are the only place that explains what those numbers mean. It also copies the binding, the auth instance and the loading dialog into throwaway locals (formViews2 through formViews8, instance, loadingDialogView) before every use. Maintainers want the input types written as the named Android InputType flags and the code to use the fields directly. The screen must behave exactly as it does now, and other screens that set input types should get the same cleanup.

In LoginActivity.onCreate, `FirebaseAuth.getInstance()` goes into a local `instance` and is then copied to `auth`. Each access to `binding` goes through its own short-lived local, formViews2 up to formViews8. The loading dialog is pulled into `loadingDialogView` before `show()` is called. The email field gets input type 33 and the password field gets 524417. Each of those numbers needs a comment that breaks it into hex and bit flags before a reader can see it means an email field and a masked field with no suggestions.

The locals add nothing. Each one just holds the field for a single call, so I can use `binding`, `auth` and `loadingDialog` directly. For the input types I'll use the named constants: `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for email, and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS` for password. The existing comments already give these values (0x1 | 0x20 is 33, and 0x1 | 0x80 | 0x80000 is 524417), so the ints are unchanged. Once the names are in the code, the long bit-by-bit comments can go. I'll keep a short note on the password line that says what the field is meant to do. This needs an `android.text.InputType` import.

I could instead pull the numbers into private static constants. That would still hide what they mean and would repeat what the framework already names, so using InputType directly is better. I'll also leave the rest of onCreate alone: the version string built with `StringsKt.capitalize`, the Firebase database read for `sign_in_providers_visibility`, and the click handlers that take the 0/1 mode. This is a readability pass only, so the calls and the order they run in stay the same.

The same raw ints show up elsewhere, so I'll replace them there too for consistency. In SignUpActivity, 33 and 524417 are used again, 8193 becomes `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS`, and 3 becomes `TYPE_CLASS_PHONE`. The password dialogs in ProfileDeleteAccountHandler and EmailVerifiedClickListener use 129, which becomes text plus password variation. The companion-name inputs in AgendaMultipleActivity and PeluqueroCitaActivity use 8193, and the access-code field in PeluqueroCitaActivity uses 2, which becomes `TYPE_CLASS_NUMBER`. While I'm in those files, the `SDK_INT >= 33` checks read better as `Build.VERSION_CODES.TIRAMISU`. Every file that gains the constants needs its own import, and some more usages probably still need a look.

Since the compiled values are identical, a test only needs to pin behaviour. After onCreate, the email and password fields' `getInputType()` should equal 33 and 524417 respectively. The loading dialog should be shown, and the submit button, recover-password link, form container and footer should each have a click listener. Running the equivalent check on the sign-up fields would catch any constant picked wrong during the swap.